When a user pays an unpaid order again from the order detail screen or from the order list, WeChat's success callback always opens the post-checkout success screen. That screen is meant only for a fresh check-out. Paying an existing order should instead show a short "payment succeeded" notice and refresh the user's orders.

Today `goPay(int id)` in `OrderDetailActivity` posts `PushOrderApi` and hands the returned `WXPayModel` to WeChat. When the payment comes back OK, the WeChat entry screen unconditionally starts `MakeOrderSuccActivity`. That screen can only tell a fresh check-out from a re-payment by whether a `PushStickyOrder` is still held sticky. A sticky order left over from an earlier check-out would make a later re-payment look like a check-out and show the wrong order.

So the entry screen will branch on the presence of that sticky event. Without one, it shows a toast and posts `OrderChangeEvent(true)` so the order lists reload. For this to work, every re-payment path has to clear the sticky first. I call `removeStickyEvent(PushStickyOrder.class)` before the request, both here and in `OrderFragment.goPay`. I prefer this over passing a flag through WeChat because the sticky already carries the check-out's order.

The check-out path probably posts the sticky before paying, so it is unaffected, but that still needs a look. A test should pay from the detail screen after a prior check-out and confirm that the toast and reload happen, not the success screen.